The quiz screen misbehaves in several ways. After a wrong answer or a timeout, the correct button's highlight keeps animating into the next question, so the fresh buttons do not stay in their default look. Moving on does not appear to advance to the next question in the data. Level 27 starts from the wrong block of questions. Pausing and resuming the timer does not continue from the time that was left. Each question should start clean, questions should progress in order, level 27 should use its own block, and resume should continue the countdown.

Four problems share this activity. When an answer is wrong or the countdown runs out, the code builds an ObjectAnimator on the correct option's "backgroundColor" with a 2000 ms duration and starts it as a local btn_anim. Nothing keeps a handle on it. When the next question is shown, the buttons are reset with setBackgroundResource(R.drawable.rounded_pilihan_a), but an animator still running keeps writing background colours and overwrites that reset. I'll keep the most recent reveal animator in a field, revealAnim, and assign it alongside btn_anim everywhere one is created: the three option click handlers, the main countdown's finish and the resume countdown's finish. Before the buttons are reset, I cancel it if it is non-null. Cancelling has to come before the drawable reset, because a cancelled animator leaves its last value in place and the reset must be the final write. I prefer this to adding a listener on each animator, because one cancel at the single reset point covers every path.

The next-question method increments points and questionCount, then reads quizData.answers[dataIndex], but it never moves dataIndex. The level setup picks a starting index, and the comment says questionCount starts at 0 and is incremented first. So the first call has to show the starting question unchanged, and each later call has to step forward by one. Guarding the increment with questionCount > 0 before questionCount itself is bumped gives exactly that. Other code may also move dataIndex, and I still need to check for that so questions are not skipped.

Level 27 sets dataIndex to 16, while its neighbours are 150 for level 26 and 170 for level 28. The blocks clearly go in steps of ten, so 160 is meant. As it stands, level 27 replays questions from early in the data.

The timer doc comment admits that pausedTime is never assigned, so resuming builds a CountDownTimer from whatever pausedTime already holds instead of the time that was left. pauseTimer is the natural place to save it: when timer is non-null it cancels it and sets paused, and there I'll copy timeLeft into pausedTime. The resume branch then needs two further fixes. It never clears paused, so every later startTimer would keep taking the resume path. It also stores the new countdown only in resumeTimer, while pauseTimer saves state and sets paused only inside its timer != null check. Setting paused to false at the start of the resume branch and assigning the new countdown to both timer and resumeTimer means a second pause cancels it, records the remaining time and resumes correctly. The doc comment then has to say that pauseTimer saves pausedTime.

Edge cases: revealAnim is null until the first reveal, hence the null check. Cancelling an animator that has already finished does no harm. If pauseTimer runs while timer is null, pausedTime is not updated. Since timer is now assigned in both branches, that should only happen before the first countdown starts. The resume countdown's onTick updates timeLeft, so a pause during a resumed run saves the right value.

Tests should check that after a wrong answer or timeout, moving on leaves all buttons with the default drawable even within the 2000 ms window. They should check that successive questions read successive dataIndex values from the level's start, that level 27 starts at 160, and that pause then resume continues from the remaining time, including across two pauses.